VoiceRankDialog stays registered on EventBus after it is hidden or dismissed, so it keeps receiving events it can no longer act on. Its handler can also run before the data or adapter exist. The dialog should react to events only while it is showing, and ignore events that arrive before it is ready.

Right now the dialog registers with EventBus once, in the setup code near the top, and nothing in the visible lines ever unregisters it. After dismissal the bus keeps a reference to the dialog, and the dialog keeps receiving events. Its handler already returns early in some cases, such as when VoiceRankAdapter.followInProgress is set. After those checks it goes on to use data and adapter, and either can still be null if an event arrives early or after teardown. That probably leads to a crash.

I'll tie the subscription to the dialog's visible lifecycle. I'll unregister in onStop. In onStart I'll register again, but only when isRegistered reports false, because the existing registration stays in place and registering twice makes EventBus throw. I'll also add a null guard on data and adapter in the handler. A test should show the dialog, dismiss it, and confirm it is no longer registered. It should also show the dialog again without an exception, and post an event while data or adapter is null.